The push notification code no longer builds against the Android SDK level the project is moving to, because it uses a PendingIntent flag that level does not provide. It should build again, and tapping a push notification should still deliver the newest message body to the click receiver.

When a push arrives, MessageReceiver builds a broadcast intent with the action "NotificationClickReceiver". It wraps it in a PendingIntent with fixed request code 9 and passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23. The build configuration is probably changing in other files to a compile SDK where that constant is missing, so this call fails to compile. I drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The fixed request code and notification id still make each push replace the previous one, and the click intent still carries the latest body.

I could guard the flag with a Build.VERSION check, but that doesn't help if the constant can't be resolved at compile time. The risk is the target SDK. If it stays at 31 or higher, Android 12+ throws when no mutability flag is given. I still need to confirm the target SDK in the Gradle files is below that.

A test should check that the module compiles. It should also send two pushes in a row and confirm that tapping the notification delivers the second body to NotificationClickReceiver.